The logging helper in za.sollaRex.OpenMobile.Util is being renamed project-wide, from AppLog to OmLog. DialerIdRequest still imports and calls the old class, so it will stop compiling once the rename lands. It should log exactly as before, just through the renamed helper.

DialerIdRequest imports AppLog from the Util package. Its only use is in httpInterfaceCallback, where it logs the received HTTP status code under the "OM.ApplicationPrefs" tag before switching on that code. The logger class is being renamed to OmLog, and the dependents I've touched so far, DialerHandler, ApplicationPrefs, AuthTimeoutTask and SerializerThread, just swap the import and the call sites. I'll do the same here: change the import and the one info call, and keep the tag, message and method unchanged.

I'm not adding an AppLog alias or shim. That would leave two names for one logger, and every other caller is moving to OmLog anyway. There's no behaviour to test here; a full build is the real check. Grepping for any leftover AppLog references in other files still needs doing so nothing breaks at compile time.